In the staff list, a person's position, email or phone sometimes goes missing even though the record has the value. This happens after scrolling past someone who lacks that field: the blank label carries over to later rows. Every row should show exactly the fields its own person has. Otherwise the directory looks incomplete and people cannot find contact details.

In `PersonalAdapter.getView`, the `lblPuesto`, `lblCorreo` and `lblTelefono` labels use an if/else on whether the field is non-null and non-empty. The present branch only sets the text, and the else branch sets the view to `View.GONE`. ListView hands back recycled row views. So once a row for a person without, say, an email has hidden `lblCorreo`, that view stays GONE when it is reused for someone who does have one. The text gets written into an invisible label. The existing comment already notes that hidden fields never come back.

The fix is to make each branch set visibility explicitly: set `View.VISIBLE` together with the text, and keep `GONE` in the else. This keeps the current structure and the current condition unchanged. The `ActivoAdapter` and the detail adapters have the same flaw and get the same treatment, so the style stays consistent. Other adapters probably need a look too. The Area label sits between these and is not handled here; I should check whether it ever hides itself. A test should bind a recycled view first to a person with an empty field and then to one with a value, and assert the label is VISIBLE and shows the value.